The room-category calendar view shows wrong occupancy for channel-manager hotels. Each category's availability is always requested for today instead of the date the user selected in the calendar. The request also uses a hard-coded hotel and category ID, so every category shows the same hotel-wide figure. On top of that, occupancy is worked out from the number of availability entries rather than the free-room count, and the figure displayed is simply the first entry. Each category should show its own free rooms and occupancy for the selected day, so staff can plan from the calendar.

For channel-manager categories the adapter fetches availability on every bind through InventoryAPI.getAvailablity. It passes CMConstants.HOTEL_ID, the literal 12353 as the category, and today's date formatted with CMConstants.date_month_year for both from and to. The reply's getAvailability() is then used two ways. The occupancy percent subtracts availability().size() from categories.getNoOfRooms(), which counts entries instead of rooms. The label shows availability().get(0). So the fetch ignores the selected date and the category, and the arithmetic ignores the actual count.

The fix is to build the request from what the holder already has. The hotel ID comes from roomCount.getHotelId(), set just above from PreferenceHandler, parsed with Integer.parseInt. The category comes from categories.getRoomCategoryId(). The date comes from selectedDate, which is yyyy-MM-dd, and the channel manager wants dd-MM-yyyy. I could parse selectedDate into a Date and format it with date_month_year, but that needs a second formatter and a ParseException path. A regex swap of the three groups is enough, and the string it produces is also the key I need afterwards. I keep it in a final local, day, so the callback can use it, and pass it as both from and to.

That key assumption matters. Because get(day) replaces get(0), the availability in RoomCount is probably a map keyed by dd-MM-yyyy strings. Whether its type really supports get with a String still needs a look. If the server's key format differs from dd-MM-yyyy, get(day) returns null. Unboxing it in the percent calculation then throws before the label is set. Once the fetch imports nothing else from java.util.Date, that import becomes unused and can go. If selectedDate isn't in yyyy-MM-dd form, the regex leaves it untouched and the request goes out with the wrong format. If the stored hotel ID isn't numeric, parseInt fails. The clamping to 0..100 and the total=1 fallback stay as they are, so zero configured rooms still clamp to 0.

A test should feed a selectedDate like 2024-03-05 and check that the request carries 05-03-2024 for both dates, along with the category's own ID. With 10 rooms and 3 free on that key, it should check the label reads 3/10 and the percent is 70.